The report popup sends its report request through a token-execution method name that the request layer is consolidating away. The app should build against the unified request API, while reporting behaves as before: it sends the reported id, the selected report type and the user's token.

Today the click handler in ReportPopupWindow shows a progress dialog. It then calls StarDynamicAPI.reportDynamic with reportedId and the SelectButton's bound value, and fires it with executeWithToken, passing UserUtils.getTokenKey() and a RequestCallback<BaseResult>. The request layer is being unified so that token-carrying calls go through a single execute(token, callback) entry point. The same renaming is probably happening elsewhere: the dynamic-info fragment moves from enqueue to execute, and the family apply request moves from executeWithToken to execute. So this call site has to follow, or it probably stops compiling.

The fix is a one-word rename. The arguments and the callback body stay the same, including the failure path that calls PromptUtils.dismissProgressDialog. I keep the token argument explicit rather than relying on any implicit token lookup, so the behaviour stays visible at the call site. I still need to check that execute has the same semantics as before: it should attach the token and deliver callbacks on the main thread, because dismissing the dialog and showing prompts are UI work. A test should confirm that a report request carries the token and that both callbacks dismiss the progress dialog.